The database helpers are littered with explicit casts: the result of `getDatabase()` is cast to `PersistentDatabase`, and DAO fields such as `database` are cast to `RoomDatabase`. These casts add noise and unneeded imports. The helpers should read cleanly without them, with no change in behavior.

In `ReplaceAllEntries.invokeSuspend` I currently cast `registry.getPersistentDatabase(this.$context).getDatabase()` to `PersistentDatabase` before calling `getPersistentDao()`. I also cast `persistentDao.database` to `RoomDatabase`. The casts only make sense if those accessors return something looser than what callers use. The same pattern repeats in `WeeklyUpdateViewModel`, `EpisodeRecordLoader`, `TitleEpisodeSortLoader`, the search-history helpers, and the insert helpers that cast to `MultiEntityInsertionAdapter`. I am not adding wrapper methods. I am relying on `getDatabase()` returning `PersistentDatabase` and on the DAO fields already being declared as `RoomDatabase` and as the adapter type. Before the casts come out, I still need to confirm those declarations in the provider and the DAO classes, because otherwise this will not compile.

Once the casts are gone, the `PersistentDatabase` import in this file is unused, so it goes too. Nothing at runtime changes. The transaction sequence stays the same: `assertNotSuspendingTransaction`, then begin, insert, set successful, and end in finally. The main check is a clean compile. An existing replace-all test should still pass and confirm that the entries are written inside a single transaction.